BarGroup, the rounded bar built from two edge bars and corner dots, still loads its images, picks its texture filter, checks for the neutral colour and tints its parts through older names. The other UI classes (StoreItemCard, LanguageMenu, the new coin counter) have moved to a shared set of calls for these jobs, so BarGroup no longer matches them and probably no longer builds against the shared helpers. It should load the same square and circle images, skip tinting for the neutral white colour, and tint both bars and every dot in the same way the other widgets do.

Right now BarGroup builds its two edge bars from "nuts_square_white_16.png" and its corner dots from "nuts_circle_white_256.png" through assets.loadTexture with TextureFilter.DEFAULT. applyColor acts only when the colour has exactly three entries and differs from Dimens.NORMAL_COLORS. In that case it calls setColor on each edge bar and each corner dot. The neighbouring classes now load images with assets.getImage and TextureFilter.defaultFlags, use Dimens.white as the plain colour, and call setTint on Sprite2. Label keeps setColor. BarGroup is out of step with that shared API, which is the whole problem. Nothing in its layout maths is wrong.

I'll keep the fix to those names. The sizes, positions, the fullsize branch and the corner loop stay as they are. On the sprites I'll use setTint rather than setColor, because setTint is the Sprite2 call the other widgets use for the same white textures. setColor now looks like the Label-side call. Before I swap in Dimens.white, I need to check that it is a three-element array holding the value NORMAL_COLORS used to hold. If it isn't, applyColor would start tinting, or stop tinting, in cases where it didn't before. The length check against 3 stays, so a malformed colour is still ignored.

Other places probably still call loadTexture, TextureFilter.DEFAULT or NORMAL_COLORS and need the same treatment, so I'll search the project for them. A test should build a BarGroup in both fullsize modes and confirm that the same two images load. It should also cover applyColor three ways: Dimens.white leaves every part untinted, any other three-entry colour tints every edge bar and every corner dot, and an array of another length changes nothing.